Pausing a resource download does not stick. If the user pauses while the request is still connecting, or while the stream is being read, the task goes back to loading, or gets marked as an error and retried. A paused download should stay paused until the user resumes it.

In `download(InputStream, RandomAccessFile, Progress)` the code sets `progress.status = Progress.LOADING` before it starts reading. If the user paused while the request was still being set up, the pause code has probably already set `Progress.PAUSE`, and this assignment silently overwrites it. The same thing happens when an IOException is thrown while reading. The catch block in `run()` sets `progress.status = 8` (the error state used for breakpoint retry), resets the speed and carries on, so a pause that broke the stream turns into an automatic retry.

The smallest fix is to respect PAUSE in both places. Setting LOADING should happen only when the status is not already PAUSE. In the catch block, a PAUSE status should break out of the loop before the error marking runs. I am not moving status handling into one state machine, because that would touch more of the task than needed.

Tests should check two things. A pause before `download()` starts must leave the status at PAUSE. An IOException during a pause must not produce status 8 or a retry. It is probably also worth checking how whatever follows the loop treats a PAUSE exit.